The word-navigation handlers in the school learning fragment are cluttered. Every forward and backward branch stores the result of getPath() in a throwaway mutable variable named path, only to pass it straight to initGifView on the next line. The pattern repeats in six places. It adds noise, uses var where nothing is reassigned, and would trip the IDE's "redundant local variable" inspection. I want these handlers tidied so each branch simply loads the GIF for the current word, with navigation and button visibility behaving exactly as they do now.

Today the forward and backward click logic in SchoolLearnFragment branches on currentWordPosition and chapterIndex. It hides the right button on the last word of the last chapter and the left button on the first word of the first chapter. It rolls over to the next or previous chapter when the position runs past either end. Each branch that shows a word does the same two steps: `var path = getPath()`, then `initGifView(path)`. The path is never reused or reassigned, so the local is pure indirection and a `var` besides. That is what would draw the lint warning.

I'll fold each of those pairs into a direct `initGifView(getPath())`. I'm not pulling the call out above the if/else chain or into a helper. getPath() has to run after chapterIndex and currentWordPosition have been adjusted in the chapter-rollover branches, so hoisting it would read stale indices. The fallback else branches that only undo the position change also shouldn't load a GIF at all. Inlining keeps the evaluation order identical: getPath() still runs after any index mutation and before the visibility change in the same branch. The comparisons, the `!!` on groupWords, and the visibility toggles stay as they are.

The same cleanup is happening elsewhere in the project: single-use locals returned or passed straight on in PersonAdapter, LevelChooseFragment, AccountViewModel and SchoolMainFragment, plus the `localWindow` alias and its now-unused Window import in VideoEveryDayActivity. Those go in alongside. Behaviour shouldn't change anywhere, so no new test logic is needed. If there is coverage of the navigation, it should confirm that the last word hides the right button, the first word hides the left button, and rollover across a chapter boundary loads the correct word's GIF.